Across the activities, SharedPreferences are opened with a bare 0 as the mode, and a few other Android calls also take unexplained literals, such as a visibility of 0 and an SDK version of 19. Readers have to know or guess what these numbers mean, and some places lean on comments to explain them. The calls should state their intent through Android's named constants so the code reads clearly. Behaviour must stay the same.

In this cart screen, four request paths call getSharedPreferences(groupclone, 0), each right after showing a progress dialog and before building a JSON request: the one whose dialog closes in onTaskFinished, the one that waits for the server reply in place, addCouponCode_fn, and cancelCouponCode_fn. The 0 is the private mode, but nothing in the code says so. Elsewhere someone needed a "0 - for private" comment just to make it clear. I'll replace the literal with MODE_PRIVATE, which has the same value, so the preferences file that is opened and its contents do not change. The Activity inherits the constant from Context, so no import is needed here.

I'm doing this across the whole project at once, not only in this file. That covers the other activities, and the groupclone and cityclone preferences in BaseMenuActivity and AllDealsActivity, so the codebase ends up consistent. The same pass covers the neighbouring magic numbers: RotateAnimation's pivot type 1 becomes Animation.RELATIVE_TO_SELF, SDK 19 becomes Build.VERSION_CODES.KITKAT, and setVisibility(0) becomes View.VISIBLE. Comments that only decoded a number then go away. There is no logic to test because each constant equals the literal it replaces. A compile and a quick smoke test of the coupon apply and cancel flows and of login state across screens is enough. Any remaining bare modes still need a grep.